The test helper that dumps a screen's visible text ignores web views entirely, so screens built around a WebView show up with nothing where the page should be. The dump should say which page each web view is displaying, so tests and screenshots of such screens are meaningful.

The text-collecting helper in AppTest walks the view hierarchy. For each view it appends a TextView's text if that text is non-empty, or a TextInputLayout's hint in square brackets if there is one. A WebView is neither of these, so it adds nothing. For screens whose content lives in a web view, the dump therefore gives no clue what is loaded, and assertions can't tell one page from another.

I'll add a branch for WebView that appends a bracketed marker with the URL from getUrl(), matching the bracketed style already used for hints. Under Robolectric the page isn't rendered, so the URL is the only stable thing to record. getUrl() can be null before anything loads, and it would then print as "null"; that's acceptable for a debug dump. A test should pin down that a screen hosting a WebView yields the page marker with the expected URL.